The playback dispose handling clears the window's keep-screen-on flag by passing the bare number 128, with only a comment saying what it means. Readers have to trust that comment. The flag should be named the way the Android framework names it, so the intent is clear and can be checked, and the behaviour must not change.

DisposeAction dispatches on a case index. Case 0 releases the ExoPlayer. Case 1 casts the target to an Activity and calls getWindow().clearFlags(128). The default case dismisses a Dialog. The literal 128 is FLAG_KEEP_SCREEN_ON, and the only thing that says so is a comment beside it. Nothing keeps the comment and the number in step. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, then drop the comment because the name now says the same thing. That constant is a compile-time value of 128, so the compiled behaviour stays identical. I'm not adding a local constant, because that would just copy something the framework already defines.

The same cleanup applies in KeepScreenOnEffect, where window.addFlags and clearFlags use 128. It also applies to the key-code and action literals in KeyNavigationListener and to the permission result check in VoiceSearchAction, so all of these read alike. Behaviour doesn't change, so no new test is needed. Any existing check should still show the flag set while playback runs and cleared once the effect is disposed.